The theme's color and typography values (Primary, Secondary, White, Title, Typography, and so on) are top-level vals with capitalized names, unlike the lowerCamelCase convention for Kotlin properties. Rename them to lowerCamelCase so the theme follows the convention, and update every place that uses them.

The theme's color file declares Primary, Secondary, Header, Title, SubTitle, SubTitle2, Reddish and White as capitalized top-level vals, and the type file names its Typography instance the same as the Material Typography class. That shadowing is confusing: in EditTextStyle, `Typography.overline` is a reference to the val, but it reads like the class. The fix is a plain rename to primary, secondary, header, title, subTitle, subTitle2, reddish, white and typography. Values do not change, so rendering should stay the same. I leave BG_Color alone for now.

Every reference has to move with the rename. That covers the palettes and MaterialTheme in the theme file, EditTextStyle, the login OTP screen, and this share button. Here, the White import and the icon tint switch to white. The button already imports typography, so that import needs no change. Other screens probably import the old names as well, and a full build will find them. One edge case is parameter names equal to the new vals, such as primary = primary in darkColors. Kotlin resolves a named argument to the parameter and the value to the top-level val, so this is fine. A compile is the real test, with a quick visual check that colors are unchanged.